The unclaimed red-packet screen no longer fits the rest of the project. It still uses the old request-callback type, context, JSON, toast and loading-dialog helpers, and it wires its list adapter through single-letter methods whose meaning is unclear. The shared helpers and the envelope page request are being renamed and unified across screens, so this activity has to follow. Claiming a packet, opening the explanation page, paging and the end-of-list state should behave exactly as they do today. The adapter wiring should also be readable and should build against the current helpers.

Today UnclaimedActivity builds its list with a LinearLayoutManager and a UnclaimedAdapter and registers three listeners through overloads all called `a`. They are told apart only by the interface types `BaseQuickAdapter.a`, `.c` and `.e`. After a page loads it calls `adapter.a(packList)` and then `n()`, or `m()` when the page is empty. Nothing in those names says which is the child-click hook, which is the row click, which is load-more, or what `n`/`m` do. The network calls go through `RequestCallback`. Context comes from `AppContextUtil.getContext()`, parsing from `GsonUtil`, toasts from `ToastUtil.show`, and the dialog from `showLoading`/`dismissLoading`.

The other screens that share these pieces are moving to new names. RedEnvelopeFragment, ManageRegisterFragment and CertificateApplyFragment switch to `HttpCallBack`, `GsonUtils`, `ToastUtils`, and the named BaseQuickAdapter API. RedEnvelopeFragment's envelope fetch also becomes `requestEnvelopePage(type, page, size, callback)`. This activity calls the same kind of list request with status "0", so it has to use `requestEnvelopePage("0", pageNum, pageSize, ...)` as well. Otherwise it will not build once the old entry points go away.

I am mapping each obscure call onto the adapter's named API by matching what the surrounding code does. The listener whose body switches on `view.getId()` for `R.id.tv_get` is the child-click listener, so it becomes `setOnItemChildClickListener` with `onItemChildClick`. The one that opens the explanation page for a whole row is `setOnItemClickListener`/`onItemClick`. The no-argument callback that posts a delayed page request is `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. After a page it becomes `setNewData(packList)` followed by `loadMoreComplete()`, and the "no more data" branch becomes `loadMoreEnd()`. The fragments use the same mapping, which gives me some confidence it is right.

I could have kept thin wrappers with the old names so that only imports change. But that would leave the unclear adapter calls in place, and it would split the project between two spellings of every helper. A direct rename keeps one vocabulary everywhere. Context moves to `ActivityTracker.getAppContext()`, toasts to `ToastUtils.showShortImmediately`, and the dialog to `showLoadingDialog`/`hideLoadingDialog`.

Behaviour has to stay exactly as it is. Row taps still open the explanation page only when `getRedPackageStatus() == 1`. A successful claim still sets that status to 1 locally instead of reloading, and it still shows "领取成功". Positions still index `packList`, which must stay the same list that `setNewData` receives, so clicks and data line up. The page counter is still advanced before the deferred request. A non-200 response still toasts the server's `message`, and a missing field still only prints the JSONException. The loading dialog is hidden from cancel, error, finish and success alike. I need to check that `hideLoadingDialog` tolerates being called more than once, the way `dismissLoading` presumably did. I also need to check that `showLoadingDialog(true)` takes the same boolean meaning.

Other callers of the retired names, such as `getRedPackageList`, `AppContextUtil`, `GsonUtil` and `ToastUtil`, still need a project-wide look. A test should confirm three things. Tapping `tv_get` triggers the claim and flips that row to claimed. A row tap opens the explanation page only for status 1. An empty page ends loading with the end-of-list view, and a full page appends in server order and completes loading.